A user who verifies their account with a one-time code should end up logged in the same way as someone who logs in directly with a verified status. Today the steps that mark a user as logged in live only inside the login screen's response handling, so the OTP screen cannot reuse them. Users coming through OTP verification need the same login flag, drawer update and saved profile picture and name. Without them, the main screen and profile details would be inconsistent.

In the login response handler, when verified_status is 1, the code saves Constant.IS_LOGIN as true, tries to call MainActivity.instance.removeItems() inside a try/catch, then reads profile_picture and full_name from the data object and saves them as "profile_picture" and "profile_name". After that it starts MainActivity and finishes. Status 2 sends the user to OTP, and any other value leaves them on the screen with the toast. The OTP verification path needs exactly the same bookkeeping once the backend confirms the code, and copying the block would let the two drift apart.

I'll move the block into a public static saveLogin(JSONObject) on LoginActivity that throws JSONException. The caller keeps startActivity and finish, because the OTP screen starts MainActivity and finishes on its own. Making it static matters because the OTP screen has no LoginActivity instance. A separate utility class is another option, but keeping it next to the original flow is the smaller change. The ordering must stay: IS_LOGIN is saved before MainActivity starts, because MainActivity's onCreate reads it to pick drawer items. The catch around removeItems still covers a null static instance. A missing profile_picture or full_name now throws out of the helper. In the login screen that lands in the existing JSONException catch. The OTP caller probably relies on its reply handler to cope with it, and that needs a look.

A test should pin down that both the login path and the OTP path leave IS_LOGIN true and store profile_picture and profile_name from the reply data. It should also check that a null MainActivity.instance does not abort the login.